A handler's local variable is declared with the core.LazyValue type and assigned from FriendManager.instanceLazy. Other call sites now read FriendManager.Companion instead, so this one no longer lines up with them. It should take the same shape so the code builds and reads consistently.

In this handler, right after timerDisposables.clear(), the code stores FriendManager.instanceLazy in a LazyValue local named friendManagerLazy. Nothing reads that local afterward. The repository is then fetched through FriendManager.FriendManagerHolder.getInstance().recommendRepository. Most of the matching spots in other classes are moving from instanceLazy-style fields to the Companion object, and they declare the local as plain Object. Keeping the old field reference here would leave this site on a different pattern, and it probably depends on a field that is going away.

I'll turn the local into Object and assign FriendManager.Companion to it, the same way the FriendManager sites in the mapper and click listener do. Then the core.LazyValue import has nothing left to serve, so I'll drop it. I'm not touching the repository lookup. The Rx chain and the shared timerDisposables set stay as they are too. The variable remains unused, so behavior should not change. A check should confirm that the class compiles and that the recommend repository load still runs and shows its results on the main thread.